When a relationship response reports the incoming status as "none", the parsed relationship leaves the incoming status unset (null), although the outgoing "none" becomes NONE. Incoming "none" should map to the NONE status, so callers can tell "no relationship" apart from "unrecognized or missing value".

Today the constructor reads incoming_status and switches on it. There are cases for blocked, requested-by and followed-by, and nothing for "none". So "none" falls through and mIncomingStatus stays null, and the existing comment calls that intentional. The outgoing switch already maps "none" to Status.NONE, so the two directions disagree for the same JSON value. Callers probably have to treat a null incoming status as "none", which mixes it up with truly unknown strings.

The fix is a JSON_STATUS_NONE case in the incoming switch that calls setIncomingStatus(Status.NONE), plus a rewrite of the comment. Values that still have no case will keep leaving the status null, and that stays the signal for something unrecognized. I'd rather not add a default that sets NONE, because it would hide unexpected values. The test that now asserts null for incoming "none" should instead expect Status.NONE, next to the existing outgoing NONE assertion.